Info dialogs built from a string resource plus a dynamic argument should show the argument text exactly as given, even when it contains a percent sign. An app name such as "100% Radio" passed into a warning like the exclude-app warning has to come out the same as the plain formatted resource string. This needs a regression test covering both dialog helpers.

Two helpers build message dialogs from a resource id and an argument: AppUtils.infoDialog and Util2.showInfoDialog. I need to confirm in their source that the message is the resource formatted with the argument once, and that the result is not formatted a second time. A second pass would treat "% R" in "100% Radio" as a format specifier, and that would either throw or corrupt the text. I can't settle that from the test file alone, so I still need to read both helpers. Only this file changes, so the test has to pass against them as they are now.

The test belongs in UtilDialogActivityTest because that class already exercises dialogs under Robolectric. A plain Activity built through Robolectric.buildActivity(...).setup() is enough. I compute the expected text with activity.getString(R.string.ubaExcludeAppWarn, "100% Radio"). I then call each helper and compare against the message of ShadowAlertDialog.getLatestAlertDialog(). I call ShadowAlertDialog.reset() between the two calls so the second assertion reads the second dialog and not a leftover one. That needs imports for Activity and ShadowAlertDialog. The test should check the exact string for both helpers, not just that some dialog appeared.